The adhoc tracking presenter's factory still asks for a `ZalleliaApi` and a `UserPreferences`. Other presenter factories in the same package, such as the ad-hoc booking one, now take a `ClientApi`. The tracking presenter needs the client API and an `EventBus`, not the old API and user preferences. Until its factory declares those types, the tracking screen's providers stay wired to the old API type and to preferences it should no longer depend on. The factory's fields, constructor and static `create` method should all take `ClientApi` and `EventBus` in those two positions.

Right now `MembersInjectingFactory` holds ten providers alongside the `MembersInjector<AdhocTrackingPresenter>`. Two of them are typed `Provider<ZalleliaApi>` and `Provider<UserPreferences>`. They appear three times with matching types: as public fields, as constructor parameters, and as `create` parameters. The booking-side `PresenterFactory` is switching its `bookingApiProvider` to `Provider<ClientApi>`, and newer factories like the forgot-password and location-picker ones take `ClientApi` from the start. The tracking factory is the one left on the old API type. Its presenter now also needs an event bus where it used preferences before.

I'll retype the two slots in place and keep their names, `zalleliaApiProvider` and `preferencesProvider`. Keeping the names means the constructor body, the `create` forwarding call and any code reading these public fields by name don't change. Keeping the parameter order means callers of `create` only have to change the providers they pass in those two positions. The drawback is that `preferencesProvider` now holds an `EventBus`, which reads oddly. Renaming would be cleaner, but it would touch every reference across the project for no change in behaviour, so I'll leave that for later.

For `EventBus` to resolve, the file needs `org.greenrobot.eventbus.EventBus` imported. `ClientApi` needs no import, which suggests it lives in this package. I probably also need to check that the project declares the greenrobot EventBus dependency.

Other work follows from this. Wherever this factory is built, whether a component or a module, the caller now has to pass a `ClientApi` provider and an `EventBus` provider. The `AdhocTrackingPresenter` constructor, which `get()` presumably calls with these values, has to take the same types in the same positions. I can't see `get()` here, so I still need to confirm its argument order matches. A test should build the factory through `create` with stub providers for a `ClientApi` and an `EventBus`. It should then check that `get()` returns a presenter that received those exact instances and that the members injector ran on it.